The local flags that decide whether a 3DS payment has finished on the step3.jsp page or the about:blank page have vague or misleading names in both the native and web payment presenters. Give them names that say which page each one detects, without changing behaviour.

In NativePaymentPresenter.isPaymentComplete, the about:blank check is named isEnd and the step3.jsp check is named isContain. Neither name says which URL it tests. PaymentWebPresenter.shouldFinishOnUrl is worse: hasParams holds the about:blank check and isRootUrl holds the step3.jsp check, which suggests query strings and root paths that the code never looks at. The logic is the same in both places. Each returns true only when the response is 3DS, the URL contains one of the two markers, and the recurring condition holds. Mismatched names across the two presenters make that shared logic hard to see.

I will name them isBlankPage and isStep3Page in both presenters and rewrite each return expression to use them. The condition order stays as it is. This is purely a rename, so the result for every URL and id must stay the same. The cases the existing comments describe (42 and null on the native side, 0, -1 and null on the web side) are what a test should pin down.